The player screen and its neighbours read device messages through model classes whose fields are borrowed from unrelated music types. A track update stores its play state in "title", the display title in "cover", the cover URL in "subtitle", the elapsed time in "publishedAt", and so on, and a long comment is needed just to decode it. Volume replies work the same way. This makes the handlers hard to read and easy to break. The models should expose the message fields under names that say what they mean, with every reader updated and on-screen behaviour unchanged.

Today the TrackDetail handler in PlayerActivity only makes sense next to its doc comment. That comment says title is the play state, cover is the display title, subtitle is the cover URL, lyricUrl is the content type, publishedAt is elapsed time, tagsText is end time, duration is bar position, playCount is list total, favCount is current index and url is the source. The GroupInfo handler is similar: getSize() picks the reply kind and getCount() carries the volume percent. Every call site has to be mapped back by hand, and a slip such as passing getCover() where the cover URL is meant would compile and quietly show the wrong thing.

The cause is that these device messages are parsed into existing music entities instead of types shaped like the protocol. The models should carry the protocol's own meanings: command, play state, track title and cover, source and source type, play time, total time, percent, list size and position, and an ack code. Volume and brightness replies need the same treatment. With that, the decoding comment can shrink to the one rule that still needs stating, that pause, resume, next and previous events change nothing on screen. I could instead keep the old fields and add helper accessors on top of them, but that leaves two names for the same data and keeps the confusion in every other reader. So I rename at the model and follow the compiler through every consumer.

This has to be a pure rename with no change in behaviour. The ack switch still acts only on case 1, and it still saves volume_percent and switches the mute icon at zero. The play-state switch, the preparingProgressBar reset, the progress update and the nav-button update all take the same values as before under their new names. The loading dialog is still dismissed only once the parsed play time is above zero. The play-list button is still hidden for a device version of 30 or below, for radio, or when the list size is 0 or less. Switching on a String throws if it is null, and that was already true of getTitle() and getLyricUrl(). I keep that as it is rather than mix a null-handling change into a rename.

The DLNA calls need care. Where PlayerActivity sends sendXimalayaPlay for a clicked list entry, it currently passes current.getName(), getPath() and getCover(). The saved-position check compares against devices.get(...).getName(). MusicServices already sends the same command with getTitle(), getArtist() and getUrl() from entries of MyApplication.devices. I align PlayerActivity with those accessors so the title, artist and URL arguments line up. I still need to confirm what getName, getPath and getCover return on that entry type, so that the title compared against play_track_title stays the same value.

Other readers change together. MusicServices uses the end time, play time, percent, source and position to auto-advance. PrimaryActivity reads signal strength, the check reply's IMEI, MAC, net state and versions, and the brightness ack. PlayerBar reads the command, nickname, title, cover and state. Any parser or JSON mapping that fills these models must also produce the new field names. If the models are filled by field-name deserialization, the keys have to match the device's real keys, so I need to check how they are populated.

Tests should feed a representative track message and a volume reply through parsing and confirm each new accessor holds the expected raw value. They should also check that the player screen shows the same title, cover, progress, list-button visibility and selection as before. A case with play time at "00:00" should show the dialog still open, and a radio source should show the list button hidden.